On the news list and the favorites list, scrolling to the end of the first page of 20 articles does not reliably bring in the next page. The list appears to stop after the first batch, so readers cannot see older articles or favorites. Loading more should work each time the user reaches the bottom, and a test should catch it if it breaks again.

In NewsFragment and FavoriteActivity, the branch that appends a further page calls groupList.onLoadComplete(), the same call used for the first load or refresh. I believe that leaves the list's load-more state unfinished, so the footer never resets and the list probably won't request another page. The list widget seems to offer onLoadMoreComplete() for exactly this path, so I'll call it in both append branches and keep onLoadComplete() for the initial load. That is simpler than adding my own flags to track paging.

The current NewsFragmentTest only has as many strategies as fit on one page, so load-more never runs. I'll copy an existing strategy map 17 times with new ids so the store holds more than 20 articles. The test then waits for the wrapped adapter to reach 20, scrolls to the last article just above the footer, and waits for the count to equal the full store size. FavoriteActivity probably needs a similar test.